The polling test base and the shift test base each define their own shadow for SystemClock that makes sleep really wait instead of just advancing Robolectric's fake clock. These two copies have already drifted apart in how they treat an interrupted sleep. I want one shared shadow used by both test bases, so the polling loop and the shift tests sleep the same way and a future fix only has to be made once.

PollingTesteBase declares a nested RelogioReal that extends ShadowPausedSystemClock and overrides sleep with Thread.sleep. On interruption it restores the thread's interrupt flag. It registers that class through @Config(shadows = ...). TurnoTesteBase has its own RelogioReal with the same Thread.sleep body, but its catch block only carries a comment saying the service was destroyed and swallows the interruption. Two copies that already behave differently will keep drifting, so I want just one.

I'll keep the one in TurnoTesteBase, since the shift tests already own it. In PollingTesteBase I point @Config at TurnoTesteBase.RelogioReal, delete the nested class, and drop the Implementation, Implements and ShadowPausedSystemClock imports. I also make the kept copy restore the interrupt flag the way the polling version does. The reason is that the loop in ControlPollingService probably depends on seeing the interrupt to stop when the service is destroyed. If the flag is swallowed, the thread could keep spinning after teardown.

Referencing a shadow that lives in another package's test class should work, as long as it stays public static and keeps its @Implements on SystemClock. That still needs a check in TurnoTesteBase. A test should pin down that the polling tests still sleep in real time, and that destroying the service ends the loop instead of leaving the thread running.